Looking up a clip by its id on a ClipMetaList currently fails with a NullPointerException, because the id-to-clip map it reads from is never filled in. Lookups should instead return the matching clip from the group, or null when no clip has that id.

The lookup method guards against a null clipId and then calls groupClips.get(clipId). Nothing assigns groupClips in the construction path, so it stays null and every non-null lookup throws. The loop over groupMetaList already visits every ClipMeta while it builds the navigation-bar cache. The simplest fix is to create a HashMap there and put each clip in it by getId() as it is visited. The alternative of null-checking groupClips in the lookup would only hide the problem and always return null.

The put has to go before the getColumnType() == null check, because that check skips the rest of the loop body. Clips without a column type should still be findable by id. If two clips share an id, the later one wins. That is probably acceptable but worth a look. A test should build a list, look up a known id and get that clip, including one with a null column type. It should also check that an unknown id returns null.